The player UI code casts and types its Compose float, int and long states as the concrete ParcelableSnapshotMutable*State classes. These are implementation types, not the public state interfaces. The player screens should depend only on the public MutableFloatState, MutableIntState and MutableLongState interfaces, so they do not break when the runtime changes which class backs mutableFloatStateOf and its siblings.

In PlayerLyricsLambda25, the else branch takes its captured values out of untyped slots. It casts `first` to Job? and `second` to ParcelableSnapshotMutableFloatState, then writes the parallax offset from `p1` unless a job exists and is no longer active. That cast names the runtime's concrete class. If the state passed in is any other MutableFloatState implementation, the cast throws at runtime. The code only needs the value accessors, and the public MutableFloatState interface provides them. So I am narrowing the cast to MutableFloatState and replacing the import to match. I am not changing how the state is created.

The same concrete types appear across the player package: constructor parameters in the queue drag classes, NowPlayingFlingLambda, ArtworkAlphaLayer, the lyrics panel content lambda and NowPlayingScreenLambda194, and the cast in QueueSectionAction. All of these have to move to the interfaces together, or a typed parameter will no longer accept what a caller hands it. Other files probably need the same check. A test should pass a plain mutableFloatStateOf value through this lambda and confirm the offset is written while the job is null or active, and left alone once the job has finished or been cancelled.